The magic beast screen no longer builds against the rest of the app. The cached-data entry class now lives in a different package and keeps its JSON under a different field name. The config callback and the tab-bar layout runnable have been renamed. The fragment transaction calls use unclear short names instead of the support library's normal ones.

The screen needs to build and behave as before: load the config from cache, switch the four tabs, and slide the tab bar. It also needs to keep the ranking list's sort order so the ranking page can read it and change it.

Today the activity loads its config from the first cached entry for "MODULE_MG_CONFIG" and reads it from `cache.content`. If nothing is cached, it shows a progress dialog. Either way it then fires a `ConfigRequest`. Tab switching builds each fragment once and reuses it later. It goes through `f().a()`, `ft.b(...)` and `ft.h()`, names whose meaning is unclear from the code alone. `postLayout` posts a `SlideAnimRunnable` to slide the tab bar.

The surrounding code has moved on, which is why this breaks. The entry class now sits in `utils.database.model`, and the other fragments also read its `data` field. So I switch the import and read `cache.data` when parsing `MagicBeastConfig`. The config callback is now `ConfigLoadCallback`, so the request takes that, with the same two constructor arguments. For the fragment transaction I use the plain support-library calls instead of the unclear short names: `getSupportFragmentManager().beginTransaction()`, `replace` into `R.id.fl_content`, and `commit`. Judging by the arguments and by where they are called, the old short calls most likely did the same thing. Each case still reuses its cached fragment instance. An id outside the four tabs still reaches `commit` with nothing added, and exceptions are still only printed, so the current content stays on error.

The tab-bar animation now lives in `LayoutRunnable`, which `postLayout` posts in place of `SlideAnimRunnable`. That runnable works on `activity.menuGroup`: it reads its height and animates its `translationY` through the nineoldandroids `ViewPropertyAnimator`. It also stores state in `activity.slideHeight` and `activity.targetY`. A runnable is created again on every `postLayout`, so that state has to live on the activity. I add those two fields as package-private ints and drop `private` from `menuGroup` so the runnable can reach them.

I choose package access over getters because the runnable writes the fields as well as reading them. A pair of setters just for one helper class in the same package would add noise. A field default of 0 fits the runnable's rule of reading the height only while `slideHeight <= 0`. That way an unmeasured bar gets measured again on a later run. I don't also pass the view into the runnable's constructor. That would duplicate state the activity already owns, and it would make the runnable's signature differ from what it expects now.

The ranking page needs somewhere to keep its sort order across fragment swaps. The fragments are reused but the activity outlives their views, so the order belongs on the activity next to `pageIndex`, `keyword` and `count`. I add a private int defaulting to 0 with a getter and setter, matching how those existing paging fields work. The ranking fragment's order button and its request code probably need a look so they read and write this value instead of keeping their own copy. The other activities and fragments that move to the new `CacheEntry` package and the `data` field are being updated alongside this one.

A test should pin down a few things. A cached config entry is parsed from its `data` field, and with an empty cache the progress dialog still appears. Selecting the same tab twice reuses one fragment instance, and an unknown id leaves the content unchanged. The order starts at 0 and reads back what was set. Posting the layout twice keeps the first non-zero height measured from `menuGroup` and animates the bar toward the stored target Y.